The generated Dagger factories in the subscription and account features implement and take types with unclear short names, such as c_2 and a from packages rb and zb. Readers cannot tell these are the factory and provider contracts. The factories should use Dagger's public Factory and the standard javax.inject Provider so they read clearly and match the rest of the graph.

InitPlansActor_Factory today implements c_2<InitPlansActor> and holds an a<ProductRepository>, imported from rb and zb. The names are unclear. From their use, c_2 is probably the factory contract and a is probably a provider of the repository. The constructor and the static create method both take that type, so callers that wire the graph pass the same thing. Nothing in the class says what these types are, and the account factories use different short names for the same roles (mj.c_2 and uj.a_2). So each file depends on whatever those packages happen to expose.

I'm switching the class to dagger.internal.Factory and javax.inject.Provider and dropping the rb and zb imports. The field, the constructor and create all need the new Provider type so their signatures stay consistent. I'm not putting in a wrapper or a local alias, because the real contracts are already available and the sibling factories (GracePeriodInfoRepositoryImpl_Factory, DeleteAccountViewModel_Factory, ProfileProcessor_Factory) are moving to the same pair. Every caller of create probably needs a look to confirm it passes a javax Provider.

A compile of the module plus a small test that builds InitPlansActor through create with a stub Provider<ProductRepository> should pin this down. The test should check that get() returns an actor and that the provider is not called during construction.